The OBU connection flow is hard to follow. The fragment's step methods have opaque names like goToState2, goToState3, goNextFlow and disActivate, and the callbacks reach into them in different ways. I want each step to be named for what it does, and the callbacks to call those steps consistently. Behaviour must stay the same.

Right now ConnectBaseCallback closes the progress dialog on failure through minDelayToCloseProgressDialog. On a successful reply it calls the fragment's instance method checkObuStatus. A rejected reply disconnects before showing the server message. The sibling callbacks, for beep, keep-awake, contract number, tamper and OBU connect, move the flow on with numbered or vague names. That hides the real sequence: read OBU info, read system info, read vehicle info, read tamper status, then query status.

I'm turning the steps into static helpers on ConnectObuFragment that take the fragment, with names that describe each step. For this callback, that means calling ConnectObuFragment.checkObuStatus(connectFragment). On failure I dismiss progressDialog directly, as ConnectNetworkCallback will. That needs progressDialog reachable from the package. I still need to check that the dialog is always showing when onFailure fires.

The network-lost branch and the rejected-reply branch stay as they are. A test should check three things. A failure closes the dialog and shows "网络已断开" when offline. A failure with the network up keeps the connection. A success reply leads to the status query.